When a music fade is replaced by a new one or cancelled while it is still running, the old fade can still take a step. It changes the volume or stops or pauses the track after it should have ended. A superseded or cancelled fade should do nothing further.

Right now `run` calls `music.addVolume(step)` with no coordination. When the step finishes the fade, it stops or pauses the track for a negative step, then shuts down `fade` and nulls it. Shutting down an executor stops future runs but not one that is already executing. So if other code replaces or cancels the fade while a tick is in progress, that tick still adjusts the volume, and it may stop or pause a track that a new fade is now fading in.

I'll make each tick hold the `music` lock for its whole duration and return early if `fade.isShutdown()`. Stepping and finishing then happen in one go relative to anyone else who holds that lock. Cancelling the executor only from outside would not be enough, because it leaves the race window open. This only works if the code that starts, replaces or cancels a fade also shuts the old executor down while synchronized on the same `music` object, and that code still needs a look. A test should start a fade-out, replace it with a fade-in, and check that the old one never pauses or stops the track.